When every disease type in a pie chart item has a count of zero, the computed shares are NaN. The slices and the percentages shown for each disease type then come out broken. Each share should be 0 in that case, so the chart and the per-type percentages stay valid and consistent.

In DiseaseTypeAdpater, the disease list gets an int sum of the counts. Then, for each entry, Float.valueOf(getSum())/sum times 100 is computed twice: once into percentage[i] and once for the PieEntry. If the list is non-empty but every count is 0, sum stays 0. Dividing a float 0 by an int 0 promotes to float and yields NaN, not an exception, so NaN flows silently into both the percentages array and the chart values. The comment above the sum already describes this NaN outcome.

I'll guard with a sum==0 check that yields 0f, and I'll build the PieEntry from percentage[i] instead of repeating the division. That keeps the two in step and puts the guard in one place. The empty-list branch, which adds a single 100 entry, stays as it is. A PieEntry of 0 for every slice may still draw an empty chart, which seems acceptable. I'll update the comment to match. A test should bind an item whose counts are all zero and check that every percentage and entry value is 0, not NaN. It should also check that normal counts still give the same shares.